The timed loader still works with the old ad-result type. The work it should run produces a Consumer, and the rest of the module has moved to the shared FluentFuture and Preconditions helpers. The loader should produce a Consumer future so that it matches those callers and keeps building.

Today produce() submits an AdLoadCallable on the loader's executor through Preconditions.submit. It wraps the result in a FluentFuture and transforms it with StringWrapper.INSTANCE on the same executor. It then reads ConfigKeys.loadTimeoutMillis again on each call to bound the load. The class is typed as Producer<AdResult>, but the rest of the module now works with the Consumer result that comes from the attestation-token callable. So the types no longer line up.

I will retype the class and produce() to Consumer and submit an AttestationTokenCallable built from this loader. I will chain StringWrapper.INSTANCE through the fluent method the updated FluentFuture exposes, named do__12. That name is unclear, so I need to confirm it has the same on-success transform meaning. The executor and the per-call timeout read stay as they are. I still need to check that StringWrapper's output and every caller of produce() accept Consumer. A test should pin down that produce() returns a Consumer-typed future and that the timeout flag still takes effect on the next call.